The playlist sync flow has fallen out of step with the sync helpers, the API client and the tracks database around it. It still calls entry points that those classes are moving away from, so it no longer fits with them. The flow should use the current calls on both of its paths, the sync-method path and the get-playlists path, and still hand the same result to the playlist fetch step.

When the flag is true, the flow reads the playlist's tracks from `tracksDatabase` and runs them through `SyncTracksMapper`, `SerializeMapper` and `CoverFetchStep`. It then turns the updates into a map with `SyncController::toTracksMap`. When the flag is false, it zips the favorites fetch with the saved playlists, diffs them in `PlaylistDiffer`, and flattens the result with `SyncController::flattenPlaylists`. Neighbouring classes such as `CoverDeleteAndRefresh` and `PlaylistFetchMapper` are moving to new `SyncController` helpers (`toSavedPlaylist`, `sameSingle`) and new database calls. This flow probably has to follow. I keep the chain the same and switch the four calls that are moving. The map step becomes `groupTrackIdsByPlaylist` over the update list. The favorites fetch goes through `apiClient.request`, the saved playlists come from `getPlaylistsByUser`, and the flatten step becomes `unchangedSingle`.

The new helpers take a concrete `List` and a `lyf`, while the lambdas receive untyped values, so I need explicit casts. I also cast the `getPlaylistTracks` result to `Single` so that `flatMap` resolves against it. Both casts need checking. If the runtime types differ, the flow fails at runtime instead of at compile time. A test should cover both flag values. It should assert that `PlaylistFetchMapper` still receives track ids grouped per playlist, and that the diffed playlists reach it unchanged.